The habit button's state holder uses imports and names that no longer line up with the view that drives it. Its imports point at opaque types instead of the RxJava Completable, Observable and Scheduler. Its fields (habitId, toggleDisposable, checkedDisposable) don't match the view's unchecked/checked calls. The HabitView contract cannot ask the view to show a completed state. The model should be readable and consistent with the view it drives.

Right now HabitViewModel imports a_2, k_2 and p_2 from an unclear ik package. It holds habitId, toggleDisposable and checkedDisposable, all nullable and null until assigned. HabitView offers setChecked and updateCount but nothing for a completed state. The button view is moving to io.reactivex and RxView clicks, and it already keeps unCheckedCall and checkedCall of type a_2. I'll keep the a_2, k_2 and p_2 aliases but point them at io.reactivex Completable, Observable and Scheduler. That way the rest of the file compiles without a broad retype.

I'll rename the fields to itemId, unCheckedCall and checkedCall to match the view, and update the KDoc so it still says they start null. I'll add showCompleted(checked: Boolean) to HabitView, which forces every implementer to implement it. HabitButtonView and any others probably still need a look. Any remaining callers of the old field names also need updating. A test should pin down that the fields start null and that the presenter drives setChecked and showCompleted as intended.